MenuSetting has locals with names that say nothing. The inflated booking dialog view is called view2, and the two SharedPreferences booleans that record whether home and company favorites were already fetched are both called flag. This makes the code hard to follow, especially the branch that decides whether to fetch favorites from the server. I want these renamed to say what they hold, with behaviour left exactly as it is, as part of a wider readability cleanup.

In the booking button's onClick, the layout item_booking_dialog is inflated into a local named view2. It is passed to builder.setView and onDialogViewReady. The suffix only exists because the click parameter is already called view. I'll call it dialogView, which says what it is and still doesn't shadow the parameter. In the home and company favorite branches, each reads a boolean from the "PickTeam" preferences and starts a FavoriteFetchTask only when that value is false. That value is is_get_home_favorite in one branch and is_get_company_favorite in the other. Both locals are named flag, so the reader has to look at the key to know what the condition means. Renaming them homeFavoriteFetched and companyFavoriteFetched makes the if (!…) checks read as "fetch only when not fetched yet."

These are all method-local variables, so nothing outside their scopes refers to them. The preference keys, the default of false and the negated checks must stay exactly as they are. I'm not changing the keys or pulling the duplicated fetch logic into a helper, because that would change more than names and this is meant to be a rename-only pass, in line with the similar renames going on elsewhere. There's no new behaviour to test. The existing behaviour is what should hold: the fetch runs when the stored value is absent or false and is skipped when it is true, for both home and company, and the dialog still shows its content.